The Unity-facing static entry points in GG0BuySDKManager copy UnityPlayer.currentActivity into a throwaway local before delegating to their Context overloads. That is needless noise. Tidy these wrappers so they read plainly, with no change in behaviour, in line with the cleanup going on across the SDK.

Today preInit() and both Unity-facing init overloads, the one without the flag and the one taking isOldUserWithoutBuySDK, each declare a local Context mContext set to UnityPlayer.currentActivity. Each then passes it straight to the matching overload that takes a Context. The local adds nothing. It is not final-captured, not reused and not null-checked, so it only adds lines and a name that repeats the parameter naming used in the Context overloads.

I'll pass UnityPlayer.currentActivity directly as the first argument in all three wrappers. Overload resolution is unchanged, because currentActivity is an Activity and still binds to the Context-taking versions, and the argument order stays as it is. The edge case of currentActivity being null behaves the same as before, since nothing checked it before and nothing checks it now. This matches the similar inlining in GG0SubsManager.init. No test needs to change. A quick check that Unity calls still reach the Context overloads is enough.